In the live room audience screen's message handler, the variables that hold the parsed icon response have misleading names. A `BeanIcon` is called `naviBean`, and its retcode is stored as `isExpert`. Readers take these for navigation or expert-status logic. Rename them to say what they hold, with no change in behavior.

In the handler, the `picFlag == 1` branch parses `msg.obj` into a `BeanIcon` and names it `naviBean`. It stores `getData()` in `n1` and joins it with `activity.imgpre` to make `photoUrl`. The other branch parses the same type, again names it `naviBean`, and puts `getRetcode()` into an int called `isExpert`. None of these names fits the value. The bean is an icon response, not navigation, and a retcode is not an expert flag. Someone tracing expert-status code could easily be sent the wrong way. I'll rename them to `iconBean`, `picPath` and `iconRetcode`.

The locals sit in separate block scopes, so reusing `iconBean` in both branches causes no clash. I keep this to a pure rename. `photoUrl` and `iconRetcode` look unused after assignment, but removing them or wiring them up is a separate decision from naming. Nothing else references these locals, so no other code needs to change. No new test is needed; it is enough that the code compiles and the handler behaves as before.